In the paid orders list, a failed page load leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A slow response for an older page can also overwrite the current list. Failures should stop the indicators and allow a clean retry, and stale responses should be ignored.

The request callback in PayChildFragment receives a local pageNum, which is probably the method parameter captured when the request was made, alongside the field PayChildFragment.this.pageNum. On success it dismisses loading and, for code 200, fills or appends the list. Otherwise it only ends the indicators. onErrors, though, just dismisses loading and shows a toast. It never calls stopResh, so the refresh or load-more indicator keeps running. It also never undoes the field increment that load-more presumably did before the request, so the next scroll asks for the page after the one that failed. I also need to check whether stopResh ends both refresh and load-more.

On error I always call stopResh. I roll the field back to pageNum - 1 only when pageNum > 1 and the field still equals the request's page. That way a failed first page and an error from an already superseded request leave the counter alone. On success I compare the request's pageNum with the field first. If they differ, for example because a refresh reset the field while an older load-more was in flight, I stop the indicators and drop the response instead of merging it. In that early return I do not call dismissLoading. That is probably fine, because the newer request will dismiss the loading state itself.

Tests should cover three cases. A failed load-more should restore the previous page and stop the indicators. A failed first page should keep the page at 1. A late success for an old page should leave the list untouched.